Queue-confirmation messages such as "artist added to the queue" are shown through several different helpers and call styles across screens. One consistent way of showing these transient messages is wanted, so behaviour is uniform and there is a single API to maintain.

In ArtistActivity, both the add-to-queue and the enqueue paths build a MusicPlaylist and hand it to playerState. They then confirm with ToastHelper.getInstance(this).showMessage(...). Other screens do the same job through SnackbarHelper.from, SnackbarHelper.get, SnackbarHelper.getInstance(...).showMessage, UserMessenger, or ToastHelper.from. The project is settling on ToastHelper.getInstance(context).show(message) as the one entry point. So the only thing to change here is the method name at these two call sites. ToastHelper is already used here, so the import stays as it is.

I could keep showMessage as an alias on ToastHelper, but that leaves two spellings for the same call, and consolidating is the whole point. Once every caller is moved, any leftover showMessage references across the project need a look so the build doesn't break. The tooltip case in SearchFragment keeps its own method, showTooltip. A quick check that both queue actions still show the artist_added_to_the_queue string would pin down the behaviour.